The ask-list screen and other parts of the app call the backend over plain HTTP, so request parameters such as the user's Token travel unencrypted. Every API call, including both ask-list requests in this fragment, should go over HTTPS.

In this fragment, two methods post to the BBS GetAskList endpoint with the Token, PageSize and PageIndex parameters. One path disables load-more when pageIndex is zero and then requests; the other does the same. Both hard-code an http URL on port 60002. Only the scheme is the problem. The host, port, path and parameters can stay as they are. A shared base-URL constant is tempting, but the app's endpoints use several different hosts across files. Swapping the scheme in each literal keeps the change narrow and avoids moving where URLs are defined.

The same swap is needed everywhere else the app builds these URLs: the publish popup, roll-call, home, record and label screens, and probably more. Port 60002 has to answer TLS with a certificate the device accepts. Otherwise every request fails into the error callback, so the server side still needs a check. Any network security configuration that allowed cleartext should also get a look. A test should confirm that both GetAskList requests go out with an https URL and that paging still works.